Every model's child-visiting code casts the result of the GraphQL visitor's visit call back to the child's own model type, by hand, at each call site. The visitor's result should already carry the child's type, so the compiler checks it and these repeated casts can go.

Here the visiting code skips a null phone number info. Otherwise it passes getPhoneNumberInfo() to graphQLVisitor.visit, casts the result to NativeSignUpQueryModels$PhoneNumberInfoModel, and compares it by identity with the original. A copy is made only when the visitor returned a different object. The cast is there only because visit's declared return type is probably a general model type. That makes the cast unchecked at compile time, so a visitor that returns the wrong kind of model would fail only at runtime. I would rather have visit return the same type it was given. I prefer that to keeping the casts, because each generated model repeats them and nothing checks them.

The null skip and the identity comparison stay exactly as they are; only the cast goes. For the casts to be dropped, the visitor interface and its implementations still need a look, to confirm visit's signature ties the return type to the argument. Every other model that visits a child, such as the sign-up, payment, commerce, bot-info, inbox and thread models, already has the same cast removed. A test should show two things. A visitor that returns the same instance leaves the model as it is. A visitor that returns a different phone number info produces a copy holding the new value.